In the password-reset screen's verify-code and password checks, the result of a validation call goes into a temporary boolean named `flag` and is then tested on the next line. This adds noise for no benefit. The checks should read directly, with behaviour exactly unchanged. LoginActivity's verify-code handler should get the same tidy-up.

In ResetpsdActivity, onVerifiCodeClicked stores checkverifyCodeInfo() in a local `flag` and returns when it is false. The password step does the same with checkIspass(pasCode) before it toasts "请输入6至12位数字或者字母" and returns. Each `flag` is used exactly once, so I can test the call inside the if and drop the local. Evaluation order and short-circuiting stay the same: the check still runs before countDownTimer.start() and before any request. I am leaving the existing oddities alone, because this is a readability pass and not a fix. The toast says 6 to 12 characters while the comment says checkIspass accepts 6 to 15. A failed request still keeps resending locked until onFinish.

LoginActivity's onVerifiCodeClicked has the same pattern with isCheckVeifityCode, so I am inlining that one as well. Its positive-branch structure stays. No behaviour changes, so existing tests should pass as they are. At most a test should confirm that a failing validation still blocks the countdown and the request.